Activities set their status bar color through an unclearly named helper, `x_2.c`. It is imported from the `kotlin.collections` package, where it does not belong. The call is hard to read and to find. Every screen should call one clearly named status-bar helper in the core base module.

In MirrorGalleryDetailActivity, `applyStatusBar` calls `x_2.c(this, binding.root, Color.parseColor("#F3FBFF"), …)`, with `x_2` imported from `kotlin.collections`. Nothing about that name tells a reader that it colors the system bars. Putting it in a standard-library package also makes it look as if Kotlin provides it. The helper is used the same way in many activities. Some use a short import, others the fully qualified name. They all pass the activity, a root view, a color and an int (110 or 70), probably a status-bar height or inset.

I am moving the calls to `SystemBars.setColor` in `com.core.base.ktx`. That way the name states what the call does and the code lives with the base utilities. I am keeping the argument order and values the same so behavior should not change, but that still needs a look. I am removing the stale `x_2` import. Every other call site needs the same rename, including the fully qualified ones. A test should check that each screen still gets the same color and the same value for the last argument.